When the bills screen is opened again, it should start from "我的订单" like its title and first load do. Today it keeps the order type chosen on the previous visit, so the fragments and their callbacks can act on a stale type that no longer matches what the screen shows.

MyBillActivity holds currentType in a public static field, initialised to "我的订单" only when the class loads. The comment above it says it is static so that the last chosen type survives across instances of the screen. The fragments and their callbacks probably read that field. A fresh MyBillActivity, though, presents itself as "我的订单", so after someone picks another type and leaves, the next visit starts with a field that disagrees with its own title and first load.

I'm keeping the field static because the fragments depend on reading it, and turning it into per-instance state passed down to them is a larger change. Instead I'll reset it to "我的订单" in onCreate, right after super.onCreate and before showContentLayout and initViews2, so views and fragments see the default. I'll rewrite the comment to match. One case still needs a look: whether a rotation or recreation should keep the chosen type rather than resetting it. A test should open the screen, change the type, close it, reopen it and check that currentType is "我的订单" again.